In the scenic detail pager, the user reaches the last loaded item and paging stops there, even though the server has more items. Swiping past the end of what has loaded should fetch the next page and keep going. Items already loaded should stay in the pager, not be replaced by each new page.

Today putData has two paths. With no list data, it builds a single ScenicPagerDetail for the id and loads it. Otherwise it builds a fresh grids list from newData only and creates one ScenicPagerDetail per entity. So each call holds only the newest page, and nothing in the pager triggers a request for more. I want grids to start from the existing list, cast to List<BaseGridEntity>, with an unchecked-cast suppression on the method, before the new entities are appended. That way a later page adds to the pages already shown.

To trigger the next request, I'll append one empty ScenicPagerDetail with id 0 and BasePagerDetail.CATE_PAGER_EMPTY while mData.isEnd() is false. Settling on that page should start the next load. I prefer this to a scroll listener counting positions because the pager already works in pages. It needs other changes. The empty category must exist in BasePagerDetail. The page-change handling must notice that last page and request the next one. Rebuilding itemViews must not keep a stale empty page between loads. Tests should check three things: the count grows across two pages, no empty page remains once isEnd is true, and list being null is handled.